On the program set screen, two things go wrong. After I pick Discharge and then change the battery type, the operation resets to Charge, but the charge current row stays hidden. The micro charge modes also show the current a hundred times too small, so 1000 mA reads as "10 mA". The rows and the current text should always match the operation actually shown. Both bugs make the program a user saves hard to trust.

In setActivity, OnType writes the type's first mode into opview. It never updates the operation field and never calls setVisibility. So the current rows still follow the operation picked before, such as Discharge, which hides set_current_charge_rl. Later display code also tests the stale operation. After switching from Micro Chg to a new type, pressing procurup would probably still format the value as mA. My fix in OnType is to read operation back from opview and call setVisibility, so one place keeps the field and the view in step. Separately, the micro branches print curcCur/100 with " mA". curcCur is already in mA, so every such branch should print curcCur as it is. The 1000W operation handler mixes modeList1000W[curBattery][which] with operation.equals("Micro Store"), which still needs a look.

A new test on an ULTIMATE charger should pin this down. It picks Discharge, checks the charge row is GONE, then picks LiIo and checks the row is VISIBLE again. It then picks Micro Chg and expects "1000 mA". Finally it picks LiFe and presses up, expecting "1.1 A", which proves operation was updated. The Re-Peak test should clear cyedit, so the cycle count probably comes from the + button presses.